The activity center list caches every successful page under the same key. When page 1 later fails to load, it can show a later page from the cache instead of the first page. Only the first page should be cached, so that an offline or failed load shows a list that starts at the top.

Right now the success handler writes every response whose result is 0 into the cache under key_study_activity_list, whatever page it came from. The error listener replays that string when a request fails. So if a user scrolls to page 3 and page 1 fails on the next visit, the fallback shows page 3's entries as if they were the start of the list. Since there is one shared key, the last page loaded overwrites the earlier ones.

The simplest fix is to write the cache only when page is 1, and leave data() called for every page as it is now. Keeping one cached entry per page would be more work and would not help, because only a page-1 failure should replay the cache. The error listener probably still replays the cache for any failed page. I need to check that a failure on page 2 or later does not push the cached first page into the list as more rows. A test should confirm that loading page 2 leaves the cached string unchanged and that a failed page 1 shows the cached first page. I also update the class comment.